The network API interfaces, including the appeal-video endpoints, still return RxJava 2 Single, while repository code is already on RxJava 3. The two versions don't interoperate directly. Every endpoint should expose RxJava 3 Observable so callers work with one reactive type throughout.

Today AppealApi declares getAppealVideos and postAppealVideoLogs as returning io.reactivex.Single, the RxJava 2 type. A repository such as MovieSceneRepositoryImpl already imports the rxjava3 package, so the layers are split across two RxJava versions. The cheapest fix would be to keep Single and only switch its package to rxjava3. Instead I'm moving the repository signatures to Observable too, so I'll make the API interfaces (AppealApi, DeviceApi, AchievementApi, LiveLectureApi and the rest) return rxjava3 Observable. That way the repositories can pass calls straight through without converting.

Each Retrofit call still produces one item and then completes, or it errors. The Unit-returning POST and DELETE calls should keep emitting once on success. Retrofit needs an RxJava 3 call adapter registered, and I still need to check that. Callers that used Single-only operators or subscribe callbacks also need a look. Tests should confirm that getAppealVideos emits a single response and completes, that a failing postAppealVideoLogs reaches onError, and that id_book is still URL-encoded into the path.